The dictionary disease screen still gets its Compose text helper from the dictionary module's composables class. Other screens take these helpers from a shared composables location. This screen should use that shared helper too, so the UI code has one consistent entry point. The popup button label must keep exactly its current look and colour.

In the description popup, the button-label lambda calls ComposeScreensJava.Text with the button text. It overrides only the colour, which comes from R.color.MK4ThemeColorG1. Every other style argument is passed as a default, and the mask 131066 selects the defaults. Related dictionary and profile files are moving their Text, Icon, set, background and padding calls onto ComposeJava in the renbetor composables package, so this lambda should follow.

The fix is to import ComposeJava and call ComposeJava.Text with the same argument list and the same mask. Where this class no longer references ComposeScreensJava, its import goes away. I am keeping the mask and the argument order exactly as they are, not reshaping the call. That only works if ComposeJava.Text has the same signature and default handling, which I still need to confirm. A sibling file in the same package still imports ComposeScreensJava, so that class stays. A test or quick visual check should confirm the popup button label renders in the G1 theme colour with default typography.